In CaptchaResponseHandler, the field holding the PhoneVerifier is called `outer`. The name says nothing about what the object is, which makes the callback code harder to read. The handler should refer to its verifier by a name that describes its role.

CaptchaResponseHandler keeps a reference to the PhoneVerifier that built it, in a package-private final field named `outer`, and takes it as a constructor parameter of the same name. The handler uses it in onError, where it passes `this.outer.context` into ErrorMessages.getErrorMessage to build the message for callback.onFailure. The name `outer` reads like a leftover from an inner-class pattern and doesn't say that this object is the verifier. I'm renaming the field and the parameter to `verifier` so the dependency is obvious where it is used.

This is a pure rename. The constructor's parameter order and types stay the same, so callers constructing the handler need no changes. The field is package-private, though, so any other class in the package reading `handler.outer` would break. I need to search the package for such references and update them. No behavior changes: onError still checks callback for null and resolves the message from the verifier's context. The existing tests should pass without modification.